In the service items list, an item that has no project image sometimes shows another item's picture while scrolling, because recycled rows keep their old image. Items without an image should show an empty picture so users don't see misleading thumbnails.

Right now onBindViewHolder in ServiceItemsAdapter only touches holder.img_pic when listBean.getProjectImg() is non-empty, handing it to GlideUtils.loadImage with a radius of 5. When the path is empty nothing happens, and the existing comment says as much: the ImageView keeps whatever it was last given. Because RecyclerView reuses holders, a row bound to an image-less item inherits the bitmap from whatever item last used that holder. The fix is an else branch that calls setImageDrawable(null). Pushing a placeholder through Glide would also work. But clearing the view directly needs no new resource. The comment should then describe the new behaviour.

One thing still needs a look. If an earlier Glide request for that holder is still in flight, it might land after the clear. Whether GlideUtils.loadImage cancels or replaces earlier requests on the view needs checking, and if it doesn't, the view's pending request may need clearing as well. A test should bind an item with an image, then rebind the same holder to an item with an empty path, and assert that img_pic's drawable is null.